The "me" screen tests tap views with performClick() even when those views may have collapsed to zero height or be hidden behind layout problems. The tests then pass even though a real user could not reach the control. The tests should fail when a tapped entry point has no visible size, and the help dialog's web view should visibly fill more space than its back button.

Today the quick-reply test opens the list via showList(3), calls performClick() on R.id.cl_add, and checks the started editor intent. performClick() triggers the listener no matter what the view's geometry is. So a layout regression that leaves cl_add at zero height, for example a broken constraint or wrap_content on an empty parent, would go unnoticed. The same gap exists in the live-report date picker, the me-tab entries and the web view dialog.

I lay out the activity's decor view first, using the layout helper that probably sits in MeTestBase. Then I assert that cl_add has a height greater than zero before clicking it. Checking visibility alone would miss zero-size views, and a full Espresso-style visibility check is heavier than these Robolectric tests need. The helper must measure with a realistic screen size, or every height reads zero. I need assertTrue imported. A test should pin down that the measured height stays positive through layout.